The navigation Directions classes for the child feed, and their siblings for the main feed, collection feed and cards screens, refer to the Navigation library's types by short, meaningless names. The argument-free factories return one of these, and every action class implements one. A reader cannot tell what these types are, IDE lookup and documentation do not help, and the class comments repeat the same opaque names. I want these files to use the Navigation library's real public type names throughout, in signatures, implements clauses and comments, with navigation behaviour left exactly as it is.

Today the child feed Directions class imports two types from androidx.navigation under the names a_2 and o_2. Each argument-free factory, such as actionChildFeedFragmentToCardLinkFragment and actionChildFeedFragmentToOffersMapFragment, is declared to return o_2 and builds its result with new a_2 around an ActionIds constant. Every argument-bearing nested class implements o_2: the child feed, collection feed, search criteria, educational alert, bonus modal and account summary actions. Each keeps a HashMap of arguments. The class comment calls the argument-free result "a bare a_2". From how they are used, o_2 is the navigation directions contract, meaning an action id plus an arguments bundle, and a_2 is the library's concrete holder for an action with no arguments.

The trouble is only one of naming. Nothing is broken at runtime, but the names say nothing, so anyone reading a factory signature or a class declaration has to work out what the type is before the code makes sense. The real names are NavDirections for the interface and ActionOnlyNavDirections for the id-only implementation. Those are what the imports, return types, implements clauses and comments should say.

I am doing a straight rename of the references. I considered keeping the short names and adding explanatory comments, or adding a local alias type. Both would leave two names for one thing and would still let these classes drift from the library's public API, which is what callers of the Navigation controller expect to receive. Using the library names directly means the action classes visibly satisfy the same interface the controller's navigate call takes. The ActionIds constants, the constructors, the argument maps and their null checks all stay untouched. Only type names and the comment wording change.

There are a few edge cases. Any caller that declares a variable or parameter as o_2 to hold one of these results has to move to NavDirections in the same change, or it will stop compiling. I still need to search the rest of the project for remaining uses. The nested classes' equals and hashCode compare action ids and argument maps, and the rename should leave them alone. The comment on the educational alert class, which says it never equals the collection feed's alert action because of its distinct action id, stays accurate.

The same rename has to land in the sibling Directions classes for the main feed, collection feed and cards screens, including their comments that mention "a plain a_2". Other files in the project carry similarly unclear names for library types, and I am naming those properly at the same time. In the brand map utilities, the cluster set type becomes Cluster. The web link handler's builder comes from CustomTabsIntent. The MVP view-state providers use MvpView, ViewStateProvider and MvpViewState. Some further files probably need the same treatment, and I will check each import against the library it actually belongs to.

Tests should pin down that nothing behavioural moved. Each argument-free factory should return a NavDirections whose action id matches its ActionIds constant. Each typed action should still be a NavDirections with the same action id. Its arguments bundle should keep the same key rules: optional keys such as includeBottomInsets are written as false when never set, and nullable keys like collectionFeedAction and accountSummaryHeaderDetail are present even when the value is null. Beyond that, a successful compile across all callers is the main check.